The analytics code in AnalyticsApplication talks to Google Analytics through single-letter calls such as `h`, `d.a(...)`, `e.a_2` and `.a(...)` chains. Nobody can tell which call sets a category, which sends a hit, or which sets the screen name. This breaks as soon as the analytics library is updated, and it makes the event and screen tracking hard to review or change. I'd like this class to use the library's normal public API. Tracker setup, action events (with and without a value) and screen tracking should behave exactly as they do today.

Right now `getTracker()` lazily builds a tracker of type `com.google.android.gms.analytics.h`. It gets the instance from `d.a((Context) this)` and then calls `a(R.xml.global_tracker)`, all inside a synchronized method. `trackAction` and `trackActionWithValue` build a hit with `e.a_2`. They chain `.a("Action")`, `.b(name)` and, in the value case, `.a(value)`, then finish with a bare `.a()` and pass the result to the tracker's `a(...)`. `trackScreen` calls `a(name)` on the tracker, then sends something built from `e.d`. These single-letter names are unclear. The meaning has to be read from the argument pattern: category "Action", action `name`, optional value, a build step, then a send. For screens it is a screen-name setter followed by a screen-view hit.

I'll map each call to its public counterpart in the library. That means `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)` for the tracker, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build()`, and `HitBuilders.ScreenViewBuilder().build()` for screens. The tracker's `a(...)` calls become `send(...)` and `setScreenName(...)`. The `(Context)` cast goes away, so the `Context` import can be dropped. `Tracker`, `GoogleAnalytics` and `HitBuilders` need imports. I keep the lazy, synchronized construction, the `untrackedActions` filter on both action methods, and the unfiltered screen path exactly as they are. I don't add an abstraction layer over analytics, because the goal is readability, not a new interface.

The part I'm least sure of is the ordering in the value builder. I'm reading `.a(value)` as `setValue` because it takes a long, and the final no-argument `.a()` as `build`. Other callers of `getTracker()` elsewhere probably expect the old type and still need a look, and the build dependency on play-services-analytics also needs checking. A test should check that an action in `untrackedActions` sends nothing. It should also check that a tracked action sends category "Action" with the right action and value, and that `trackScreen` sets the screen name before it sends the screen view.